The Compose and Kotlin types used in this source file (Composer, ComposerImpl, Modifier, TextStyle, ImageVector, PathBuilder, MutableState, Function2, Unit and others) are referenced without imports, so the file does not compile. It should resolve every type it uses so the module can build.

The file sits in package unnamed. It already imports Context and FillElement but uses many types it never brings in: runtime types like Composer, ComposerImpl, CompositionLocalMap and MutableState; UI types like Modifier, TextStyle, ImageVector and PathBuilder; OffsetProvider from text selection; CoroutineScope; and Kotlin helpers like CollectionsKt, Intrinsics, Function2 and Unit. None of these live in the same package, so they do not resolve. I will add explicit single-type imports at the top of the file. I will not use wildcard imports, because explicit ones keep it clear where each name comes from and avoid clashes.

Several sibling files in the same package have the same missing-import problem. I am fixing them in the same way, so the package builds as a whole. I add imports only. No code body changes, so behaviour stays the same. What the build needs to confirm is that this file compiles. I will also check the file for any type that is still unresolved, and for any name that resolves to more than one import.